The event-list drawer filters camera events through an RxJava chain written with short, unclear type and method names like `l.a`, `.b`, `.m` and `.c`. Nobody can tell what it does, and it doesn't match RxJava's documented public API. I want it written with RxJava's real, readable names and with the same filtering behaviour, so maintainers can follow and change it.

Right now the drawer builds a stream from `mCameraEvents` with `l.a`, shifts work onto a background scheduler, and filters each `CameraEvent` with a cast `g` lambda. That lambda checks `filters.contains(cameraEvent.eventType)`. The chain then collects the results into a list, hops back to the main thread, and hands the list to `mEventListView::setCameraEvents`. The logic is fine. The problem is that none of it reads as RxJava, so I have to guess each operator from its position. My best reading is fromIterable, subscribeOn computation, filter, toList, observeOn main thread, subscribe. The other files map the same short names this way, which probably confirms it.

I'll rewrite the chain with `Observable`, `Predicate` and `AndroidSchedulers` and keep the same operator order. I'll keep the explicit `Predicate<CameraEvent>` cast so the lambda still resolves unambiguously. The filter list is still read once before filtering starts, as the comment says. `TimelineView`, `MediaPlayer` and `MainActivity` get the same treatment. A test should check that only events whose type is in the checked filters reach `setCameraEvents`. It should check that delivery happens on the main thread. It should also check that toggling a filter mid-load doesn't change the current result.